The drop-off time-slot request in the delivery fragment checks the slot type against a bare literal 1, and a comment has to explain that 1 means drop-off. That is easy to misread and can drift from the real type value. The check should state its intent directly by using the named drop-off type.

When the delivery fragment builds the time-slot request, it puts the picked date into the params. If the type is drop-off, it also adds the pickup date and the end hour of the chosen pickup slot, so the server only offers slots after pickup. Right now that branch tests `type == 1`, and the comment carries the meaning of 1. If the value behind `TYPE_DROP` ever changes, this test would quietly stop matching and drop-offs would be offered slots before pickup. I'll compare against `TYPE_DROP` instead and cut the comment down to why the extra parameters exist. I expect `TYPE_DROP` is already defined and equals 1, but I still need to check that before relying on it.

Behaviour stays the same as long as the value is 1. The null and size checks on `timeSlotHandler.getPickupTimeSlots()` are untouched. I should also look for other places in the file that compare against 1 or use a literal for the pickup type. A test should confirm that a drop-off request still carries the pickup parameters and a pickup request does not.